In the phone-update dialog, the verification view model field is named plainly `viewModel`. That reads ambiguously next to the naming used elsewhere. Give it a name that says which view model it is, keep the KDoc in step with it, and leave the dialog's behaviour unchanged.

UpdatePhoneFragment holds a `VerificationViewModel` through `by viewModels()` in a private property named `viewModel`. `checkPhone()` calls `viewModel.verify(buildVerificationBody())` and observes the result on `viewLifecycleOwner`, so each valid click adds one observer. The class KDoc has a `@property viewModel` tag. The generic name says nothing about which model it is. Other screens in this pass are also being renamed toward clearer names (statistics fields get a `my` prefix), so I'll rename the field to `verificationViewModel`.

This is a pure rename. The delegate, the `verify` call and the observer logic stay as they are. I also need to update the `@property` tag in the KDoc, or it would point at a name that no longer exists. The field is private, so its users should be inside this class. I'll search it for any other `viewModel` references beyond `checkPhone`, since a missed one would not compile. No behaviour changes, so nothing new needs testing. The existing phone-check flow should still send one request per valid click and react to `Resource.Success` the same way.